Several backend test classes each carry their own private copy of the same depth-first view search helper, and some also duplicate the home-startup routine. The copies have drifted in signature and style. These helpers should live in one shared place, so tests stay consistent and fixes apply everywhere.

DanmakuTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. FeedTest and SignInTest hold near-identical copies. SignInTest's copy bounds T to View. HomeShellTest's copy returns View and is built on its own collect helper. SignInTest and HomeShellTest also each define a private startHome, with slightly different ways of waiting for the next started activity. Because all these classes extend BackendTest, I am moving one protected generic find and one startHome into BackendTest and deleting the private copies.

In DanmakuTest that means dropping find and the ViewGroup import, which is then unused. The shared find keeps the unbounded generic signature. Call sites that relied on SignInTest's View-bounded version, or on HomeShellTest's View return, probably still compile, but they need a look. No new behaviour is involved, so the existing tests compiling and passing unchanged is the check that matters.